The recent-search rows in the search view still talk to the search view through an older holder type and older search-view calls. The search view and its holders have since been cleaned up, and the adapters and other row bindings already use the new names. This row binding needs to follow suit. Tapping a row should still put its label into the search field, and the delete icon should still remove that entry and refresh the recent list.

Today SearchBarBinding keeps its detail as a SearchViewHolder. A click with sourceId 2 deletes the label from BaseActivity's recent searches and then calls refreshSuggestions on the search view. A click with sourceId 1 goes through the static MaterialSearchView.setQuery, passing the view, the label, false and a trailing 2. The holder that carries only the search view is now SearchViewHolder2, whose field is named searchView. LabelDetailBinding's detail3 and setDetail3 now take SearchViewHolder2, and the new recent-searches adapter binds each row with a SearchViewHolder2 built from its search view. So this subclass has to move to the same type, or it no longer fits its parent or what the adapter passes in.

Nearby bindings show the direction: the tag binding now calls setQuery(label, false) directly on the search view instead of the static helper with a defaults mask. I'll do the same here rather than keep a separate static path. For the delete path, the refresh should rebuild the recent-search list specifically, so I'll call refreshRecentSearches. I still need to confirm that name on MaterialSearchView. The delete must stay ahead of the refresh so the rebuilt list no longer holds the label.

Existing guards stay as they are. A click before a detail is set does nothing, and a sourceId other than 1 or 2 is ignored. The odd setDetail override against the parent's setDetail3 still needs a look. A test should check three things: a row tap sets the query to the label with false passed, a delete leaves the refreshed recent list without that label, and a click with no detail changes nothing.